The ad visibility task uses a raw ArrayMap for the per-unit ad counts and casts the count and the tracker's runtime by hand. That hides the map's real types from the compiler and clutters the logic. Please type these accesses properly without changing behaviour.

Today AdVisibilityTask.run reads adTracker.adCounts into a raw ArrayMap. It then casts the result of getOrDefault to Integer and casts adTracker.runtime to MeasurementRuntime just to reach its logger. The casts compile, but a wrong key or value type would only fail at runtime. They also make the counting logic harder to read. I want to declare the local as ArrayMap<String, Integer>, which drops the Integer cast, and to read adTracker.runtime.logger directly. Both rely on adCounts and runtime already having those declared types in the tracker, and I still need to confirm that in the tracker's code.

The behaviour must stay exactly the same. The first visible ad sets the start time before the cap check. A repeated unit only increments its count. Once the map holds 100 or more units, a new unit only logs "Too many ads visible". I am not touching the cap or the warning text. A test should pin down three things: an incremented count for a repeated unit, the warning path at the limit, and the start time on an empty map.